The live-room social tests stop short in two places. In the gift test, a viewer who cannot afford a Crown gets the server's refusal and nothing more is checked; she should also get a recharge prompt that takes her to the recharge screen. In the anchor-card test, nothing checks that the card shows the anchor's level badges. Both are real user-facing behaviour. The backpack gift test also needs to look at the package page itself, not the whole gift pager. The tests should cover all of this so regressions show up.

Right now `viewerGivesAnchorGiftsFromTheGiftPanel` taps `tv_send` for a Crown the viewer cannot pay for. It waits for the "not enough diamonds" toast, checks that `diamondBalance` is still 100, and then goes back. It never tests what the app offers her next. The app should show a recharge prompt in the gift popup, and tapping it should open `RechargeMasonryNewActivity`. So I'll tap `goRechargeTv` in the popup and wait for that activity to start. I do this before `env.back()`, so the later check that the public screen still shows "Heart" keeps working.

`viewerUsesAnchorCard` already has a wait at its end. It peeks the application's next started activity through Robolectric and checks that the class name ends with "UserMainActivity". The recharge check needs the same wait, so I'll pull that logic out into a private helper that takes a simple class name. I'm also tightening the match to end with "." plus the name. A bare `endsWith` would accept any class whose name happens to end the same way, and matching only at a package boundary avoids that. One thing to keep in mind: `peekNextStartedActivity` only peeks and doesn't consume. If an earlier start were still queued, the wait could see the wrong intent. In the gift test, nothing before the recharge tap should start an activity, but that probably deserves a second look.

For the card itself, I want to show the anchor's level badges. The test grabs `medalTv` from the popup as a TextView and waits until its text is non-empty before doing any follow or friend actions. The badges probably fill in asynchronously from the user-info load, so waiting is right here and asserting straight away would be wrong. A non-empty check is deliberately loose. It pins that badges render at all without hard-coding their format. I'm also updating the doc comments on both tests so they describe the new expectations.

In the backpack test, `env.view("viewpager2Gift")` returns the whole ViewPager2, so `tapText` on it could hit text on any page that happens to be laid out. I want the package page only. ViewPager2's first child is its internal RecyclerView, so I'll take its layout manager and use `findViewByPosition(1)`. I'm assuming the package tab is position 1, since the test has just tapped the `gift_tab_package` tab. If that page isn't laid out yet, this returns null and the test will fail loudly, which is acceptable. This needs a `RecyclerView` import in the file, so I should check it's there.

Other files will need to change alongside this. The gift popup needs the recharge view and its navigation. The card needs to fill `medalTv`. The test environment has to serve whatever the badge data comes from.